The birth-year survey screen should submit the chosen year with the update off the main thread and the result handled on it. On success it should move to the next step as the gender survey does, and on failure go back. Subscriptions should be released when the screen stops.

Today submitting the birth year copies the user with the new year and calls userService.updateUser. The code then uses calls named b, a and c, whose meaning is unclear, where the scheduler, observe and subscription-clearing steps should be. On success it calls callback.surveySubmitSuccess(). The gender survey advances with callback.onNext(), so this screen probably does not move on the same way. I am writing the intent explicitly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and onNext() on success. Errors still go to onBack.

In cleanup I use disposables.clear() rather than dispose(). The view model can start again after ON_STOP, and a disposed composite would silently drop later subscriptions. The same scheduler and clear calls need fixing in the sibling view models and presenters. A test should check that a successful update calls onNext, a failure calls onBack, and cleanup leaves the composite reusable.